Autoship deep links currently do nothing. The autoship handler is never among the handlers the navigation graph asks in turn, so a matching link is never routed to it. The handler should be registered with dependency injection so that an autoship link selects the Account tab and opens the Autoship screen, as the handler already intends.

Right now `AutoshipDeeplinkHandler` has a plain constructor that takes an untyped `Stream`. It implements `handleDeeplink` through a `context(NavController)` receiver, takes a nullable `DeeplinkMetadata?`, and calls `bottomNavStream.setValue`. Nothing in the DI graph builds it. `NavigationModule` is installed in `SingletonComponent` but is abstract with no members, so it contributes no bindings. That is the root cause: the handler is never created or asked. Its form also probably no longer matches the `DeeplinkHandler` contract the graph uses now. I still need to confirm that the interface takes an explicit `NavController` parameter and non-null metadata.

I'll give the handler an `@Inject` constructor typed on `Stream<BottomNavDestinations>`, so the stream's `value` can be assigned directly. I'll add a `@Binds @IntoSet` method in `NavigationModule` that puts it into the set of `DeeplinkHandler`s. I prefer this to building it by hand at the call site because the other handlers are probably gathered the same way. The receiver becomes a normal `navController` parameter, used to reach the context and find the activity.

The matching rules stay unchanged. Only the two exact strings are handled, so a query or a trailing slash returns false and other handlers can try the link. The Account tab is selected before the activity check, so it stays selected even when the host isn't an `AccountTabsNavigator`.

Tests should pin down three cases:
- Each exact string returns true and calls `navigateToAutoship` on an `AccountTabsNavigator` host.
- A different host returns false but still leaves the stream at `ACCOUNT`.
- Non-matching strings return false, and probably leave the stream untouched.